The delivery-date screen's view model refers to the error logger through a bare import, as do several sibling delivery view models. The logger's references across these view models are being made consistent. Error reporting on date fetch and save failures must keep working exactly as before.

Right now DeliveryDateViewModel imports logging.ErrorLogger at the top and calls ErrorLogger.log(e) in two error callbacks. The first follows updateState(SetFetchError(e)) when fetching dates fails. The second follows updateState(SetSaveError(e)) when saving fails. The neighbouring delivery view models (first step, second step, edit) are moving to calling logging.ErrorLogger.log with the full package name, and each drops its import. The second step also drops its separate logBasketError and logRecipientError calls in favour of plain log. I want this file to match, so I drop the import and qualify both call sites.

Nothing about behaviour changes. The same log(e) is called in the same places, after the state update, so the fetch and save error states are set exactly as before. I keep the qualified name rather than an alias so the reference reads the same as in the sibling view models. I should check that nothing else in this file still uses the bare ErrorLogger name once the import goes. Compilation is the real check here. An existing test for fetch and save errors probably already covers that both error states are set. It could also confirm the logger is still invoked.